The two FPS calculations in UltimateAnimator carry explicit float casts that the language already performs implicitly once the 1000.0f literal is involved. They add noise and likely trigger redundant-cast warnings. The expressions should read cleanly while returning exactly the same values.

Both FPS getters compute a rate inside a synchronized block on stateLock. One guards on lastFPSPeriod being zero; the other guards on lastFPSUpdateTime equalling fpsStartTime. Otherwise each returns 1000.0f multiplied by a frame count and divided by a period. Every operand is cast to float even though the multiplication starts with a float literal. Because Java evaluates left to right, 1000.0f times the frame count is already float, and that float is what gets divided by the period. So the casts on the count, the period and the parenthesised time difference change nothing.

I'm dropping only those casts and leaving the zero guards and the ternaries alone. The operand order must stay the same: if the count were divided by the period first, it would become integer division and lose precision. Whatever integral types these fields have, promotion still widens them to float, so the results are identical. A test should pin a known count and period, for example 60 frames over 1000 ms giving 60. It should also check that a zero period still yields 0.0f.